The progress-reporting response body for downloads is written against opaque short type and method names (b0, d.e, k(), l(), a(...)) rather than the public OkHttp and Okio API. That makes it hard to read and hard to maintain, and it probably will not build against the standard okhttp3 library the rest of the networking code now uses. Please express it in the library's public types and methods. Download progress must keep working exactly as it does now: the pre-execute callback with the length, and per-read progress messages posted to the main thread.

Today this class extends a type called b0 and overrides k() and l(). It wraps the source from l() in a d.h subclass whose a(d.c_2, long) counts bytes and posts a ProgressModel to a main-thread Handler. The names are unclear on their own. From how they are used, b0 acts as a response body, k() as the content length, l() as the buffered source, s as a raw source, d.h as a forwarding source, and l.a(...) as the call that buffers a source. The new OkHttpStreamFetcher and ApkDownloader code already uses okhttp3 names, so this class is now the odd one out.

I will express the same logic in okhttp3 and okio terms. The class will extend ResponseBody, hold a ResponseBody and a BufferedSource, and override contentLength() and source(). The wrapper becomes a ForwardingSource whose read(Buffer, long) calls super.read and then does the same counting and messaging. Okio.buffer takes the place of the old buffering call. I am not reshaping the class, for example by moving progress into an interceptor-only helper. A pure rename keeps the behaviour reviewable, and ApkDownloader probably still builds this body inside its Interceptor from the original response. I also need to override contentType() and delegate it to the wrapped body. ResponseBody declares it abstract, and nothing in the current class appears to provide it.

The current semantics stay as they are. onPreExecute is still called from the constructor with contentLength(), before any byte is read. The source is built once and cached, so repeated source() calls share one read position and one byte count. Every read still sends one message with what = 1. done is set only when totalBytesRead equals contentLength(). The end-of-stream read returns -1, adds nothing to the total, and still sends a message. When the length is unknown, for example -1, done is never set. These quirks are worth a separate look, but they are not part of this change.

Callers pass a ResponseBody into the constructor, so ApkDownloader's interceptor and anything else that builds this class need to compile against the okhttp3 type. Those call sites still need a check, along with the build dependencies for okhttp3 and okio.

A test should wrap a known ResponseBody with a fixed length and content type. It should check that contentType() and contentLength() delegate to the wrapped body, and that onPreExecute receives the length at construction. It should also check that reading everything through source() yields the same bytes, and that the last progress model before end of stream reports the full total with done true. Calling source() twice should return the same instance.